The UI state and list-item classes check parameters and compare fields through a mix of helpers: `checks.Preconditions` in some files, an unclearly named `o7.b_2` in others. They should all use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. That gives one readable, recognisable convention across these classes, including `ListItem`, and behaviour should stay the same.

`ListItem` calls `Preconditions.checkNotNullParameter` on `str` with the name "text" in its constructor. Its `equals` uses `Preconditions.areEqual` for `text`, `onClick` and `badgeNumber` and direct `==` for the primitive fields. Sibling classes such as `ValidatePhone`, the marketing confirmation dialogs and the settings states do the same job through `Preconditions` or through `o7.b_2.z` and `o7.b_2.p`, whose names say nothing. I am moving everything onto `kotlin.jvm.internal.Intrinsics` instead of standardising on `Preconditions`. The Kotlin class is the widely known one, and its method names already match the `Preconditions` calls, so in `ListItem` this is just an import swap plus a rename at each call site.

The semantics should carry over unchanged. A null `text` still fails with the parameter name "text". Equality stays null-tolerant, so two items with null `badgeNumber` remain equal. The `defaultsMask` handling of bits 0x10 and 0x40 is untouched. I still need to check that the Kotlin runtime is a dependency of this module, and that other users of `Preconditions` elsewhere are migrated or left intentionally. A test should assert that constructing with null text throws, and that `equals` treats matching nulls as equal and differing `onClick` values as unequal.